The full-screen video ad activity carries clutter that makes it harder to read and maintain. The landing-page web view is declared under a general type even though it is always a click-tracking web view, so every place that reads click or touch-down coordinates has to cast it. There is also a redundant local copy of the ad response, a needless float cast around a sleep delay and around the video scaling math, and a leftover always-false flag in the URL override handler. I want this cleaned up without any change in behaviour, so the click-tracking path stays easy to follow.

Right now the activity declares `webView` as a plain `WebView`, yet in `onCreate` it is always assigned a `ClickTrackingWebView`. When building the click-tracking parameter map, the code casts `webView` to `ClickTrackingWebView` twice, once for `getClickPosition` and once for `getDownPosition`. The cast always succeeds, but it hides the real type and would throw a ClassCastException at run time if someone ever assigned a different view. Declaring the field with its real type removes both casts and lets the compiler check the assignment. `setWebViewClient` and `getSettings` are probably inherited, so typing the field more narrowly should not break other call sites, though I still need to check every use of `webView` in the file.

In `onCreate` there is a local `mAdResponse` that just copies the `adResponse` field. It is used for the `AdWebViewClient` constructor and inside the replay click listener for `sendReplayTracking` and `createVideoLayout`. Because it is a copy taken at that point, if `adResponse` were reassigned later the listener would still hold the old value. Switching to the field means the replay button reads the field when it is clicked rather than when the view is built. I expect the field is set once, before this point, and never reassigned, so behaviour should not change, but I need to check for other assignments to `adResponse` before relying on that. Any code that runs between building the views and the click must also not null the field.

The float casts go as well. `Thread.sleep((long) (600.0f))` is just a sleep of 600 milliseconds. In the video sizing code `maxPercent` is already a float, so `videoWidth / maxPercent` is floating-point division without casting the int. Dropping `(float)` on the numerator does not change the value passed to `Math.ceil`, and the `(int)` result stays the same.

In `AdWebViewClient.shouldOverrideUrlLoading`, `handled` is set to false and never changed before the `if`, so `!handled && adResponse != null` reduces to `adResponse != null`. I'll remove the variable. First I need to confirm it is not read or written further down in that method, for example as the return value. If it is, I'll keep the return logic as it is.

There is no new behaviour here, so the tests are regression checks. A click on the landing page should still report clickX, clickY, downX and downY from the click-tracking view, along with the show-area width and height. The replay button should still send replay tracking and rebuild the video layout for the same ad response. Video scaling should give the same dimensions for a few aspect ratios. URL override should still fire the media page click only when an ad response is present.